The three audio playlist screens (Audio69675, Audio69676, Audio69677) misbehave when left. If the screen closes before its playback service connection arrives, the binding is never released. If a track is paused while the current time is blinking, the blinking keeps running after the screen is destroyed. Leaving a screen should release every binding it asked for and stop the paused-time blinking, and tests should cover both cases.

In Audio69677 the stop path unbinds only when playerBound is set. A bind that is requested but still waiting for onServiceConnected (bindRequested) is left in place. Per the updated comment, so is one whose service has disconnected. onDestroy clears playerService but never stops the blinker, so a paused track's time view probably keeps toggling on the looper after the activity is gone. The sibling screens have the same shape with serviceBound and serviceBinding, so I make the same fix in all three. I unbind when either flag is set and clear both. Going by the requested flag alone would also work, but checking both keeps the intent obvious and tolerates states where only one flag is set. I stop the blinker in onDestroy next to the other teardown.

For this test class I keep the ActivityController from launch instead of only its activity, so a test can drive pause, stop and destroy. After pausing a playing track, I assert that the time view does not change visibility between the first and second blink intervals after leaving. A second test builds the screen, runs create, start, stop and destroy before the connection is delivered, idles the main looper, and expects no bound service connections to remain. Both checks need shared helpers in the test support class.